The crystal header's bottom animation sizing no longer compiles because `heightRatio` on the bottom animation data can now be null. The module needs to build again, and the animation view's height and vertical offset must keep being computed from the screen width as before.

Today `CrystalHeaderDataLambda` computes two values from `bottomAnim.heightRatio`. One is the vertical offset: screen width divided by `heightRatio`, times `vertical`, used when `vertical` is non-null. The other is the layout height: screen width divided by `heightRatio`. Both assume `heightRatio` is non-null. The compile failure suggests the field's type has become nullable, probably as part of the same broader API shift that is forcing small call-site fixes elsewhere, such as `toInt()`/`toFloat()` adjustments and renamed `ViewUtils` helpers.

I keep the arithmetic and the comments' examples unchanged (1080 / 2.0 = 540 px, and 1080 / 2.0 * 0.25 = 135 px). I only assert non-null with `!!` at both division sites, rather than inventing a default ratio that would change the layout silently. The cost is a crash if `heightRatio` really is null at runtime. I still need to check whether the enclosing branch already guards on `heightRatio`; if it doesn't, a null check there is the better fix. A test should pin the 540 px height and the −135 px offset for a 1080 px width.